On a first run where the server's module list can't be read and nothing is cached, the app still opens a menu with the games entry hidden. But the exams entry, and likewise bill pay, stay visible, and tapping them crashes the app. A tap on those entries should show the usual "feature disabled" message instead. That way a failed status call never takes the app down.

In all three menu adapters (MenuAdapter, MenuAdapter2, MenuAdapter3), the click handlers for "billpay" and "exams" read AppState.moduleStatus.data.bill_pay and AppState.moduleStatus.data.exam directly. When the module status request fails on a first run, there is no cached status, so data is probably null. The menu still renders, because games is filtered out elsewhere. But tapping exams or bill pay dereferences null and throws. The fallback branch that shows R.string.feature_disabled as a toast already exists. The simplest fix is to treat a missing data object as "module off": guard each of these checks with data != null before reading the flag. I could instead hide these entries the way games is hidden, or populate a default status object. But that changes what the menu shows, and a default would have to guess values. Treating unknown as disabled matches the existing else branch. Other cases in these adapters may read moduleStatus.data too and still need a look.

The existing SplashActivityTest already drives a first run with modules set to "unavailable" and lays out the "more" view. I'll rename it to speak of modules rather than games. I'll extend it to find the exams entry by its text using AppTestSupport.withText, click its parent, and assert that the latest toast is feature_disabled, not a crash.